When a user agrees to the statistics statement only after an activity has already resumed, the next pause of that activity records a page visit whose start is time zero. Its duration is then the whole epoch up to the pause, a huge bogus value that ends up in the stored page-visit data and is uploaded later. A pause with no resume behind it should record no visit at all. Every visit that is stored should be no longer than the time the screen was actually shown. That keeps the analytics numbers sane after a late consent.

Today NearMeStatistics.onPause sets sPauseTime to the current time and always records a PageVisitBean built from sResumeTime and sPauseTime - sResumeTime. sResumeTime only gets a value when the resume hook runs. Probably that hook does nothing while statistics are not allowed, so when the statement is agreed mid-session on LoginActivity, the first pause sees an sResumeTime still at its initial zero. The bean then records start 0 and a duration equal to the whole current time. The cause is that onPause takes "resumed at 0" as a real timestamp when it really means "no resume recorded".

The smallest fix is in onPause itself: record only when sResumeTime is not zero, and still update sPauseTime. I prefer this to clamping the duration or setting sResumeTime to "now" at consent. Clamping would still store a visit with a made-up start. Seeding at consent would need the consent path to know about NearMeStatistics internals and would count time before consent. Zero works as a sentinel here because a real current time is never zero. The onPause doc comment should say that with no resume recorded there is no visit.

The tests share one JVM, so the setup has to reset sResumeTime and sPauseTime to 0 by reflection, next to the existing field resets. Otherwise one test's resume would leak into the next and hide the bug. The new test turns statistics off and removes the network so nothing uploads and records stay in the DB. It builds LoginActivity, clicks the positive button of the latest dialog to agree, idles the main looper, then runs pause, resume, pause. It waits for a page visit to appear, sleeps briefly so a late write would show up, and asserts that every stored visit's duration is at most the time measured since the test started. That catches the epoch-long visit while still allowing the real resume-to-pause one.